When I open folders in the all-files screen, the breadcrumb trail at the top doesn't show each opened folder as its own crumb side by side. The crumbs should sit next to each other in a row, left to right, and stay within the trail's width, so the navigation path is readable and tappable.

DelegateViewHolder wraps every row in a FrameLayout whose layout params are MATCH_PARENT wide. That suits the vertical file list. The breadcrumb RecyclerView (rv_bread_crumbs) probably scrolls horizontally and reuses the same holder, so each crumb claims the full width of the trail. The crumbs can't sit side by side. After the first one, the others are pushed past the edge. I'll check the layout manager of the holder's parent when the holder is created: if it can scroll horizontally, the width is WRAP_CONTENT, otherwise MATCH_PARENT as before. Height stays WRAP_CONTENT either way. The check lives in the shared base class, so every delegate adapter picks it up and I don't need a separate crumb holder. The class comment should say so.

In AllFilesFragmentTest I'll create Docs/sub/ and trigger a refresh through the "request_key_all_files_renamed" fragment result. Then I'll click Docs and then sub, and wait until the crumbs RecyclerView has three children. The test must pin down that each child's right edge is at or left of the next child's left edge, and that the last child ends within the RecyclerView's width. That needs a new clickRow helper imported from files.ui.